FragmentState keeps a second field, commCallback, that only copies mCallback once in onCreate. The copy is then reinstalled on RecadasCommunicator whenever the fragment is shown again. The duplicate state is redundant and could drift from mCallback. Drop it and keep the re-show behaviour unchanged.

Right now onCreate assigns commCallback = mCallback, with a comment saying the same callback is stored so it can be set again each time the fragment is shown. Later, when the fragment becomes visible, the code calls RecadasCommunicator.getInstance().setCommCallback(commCallback). The alias adds nothing, because mCallback is the very object it copies. It is also a hazard: if mCallback were ever reassigned, the copy would go stale and the fragment would reinstall an outdated callback. I will delete the field and its assignment, and pass mCallback directly in the show path.

I need to confirm that mCallback is already initialised wherever that show path runs, so that passing it directly cannot hand null to setCommCallback. It is probably a field initialiser, since onCreate read it. I also need to check that nothing else in the class reads commCallback. A test should hide the fragment, install a different callback on RecadasCommunicator, show the fragment again, and assert that mCallback is the active callback once more.